The main-thread helper builds its coroutine dispatchers through its own HandlerDispatcherImpl rather than the standard kotlinx.coroutines Android dispatcher. We want the main dispatcher and named handler dispatchers to be the library's own implementation, so behaviour matches the ecosystem and we stop maintaining a private copy.

Right now MainThreadUtils builds mainDispatcher by wrapping createHandler(Looper.getMainLooper(), true) in HandlerDispatcherImpl, and createHandlerDispatcher wraps the given handler and name the same way. The HandlerDispatcher type comes from somewhere other than kotlinx.coroutines.android, and it is probably declared alongside the impl. That means we carry a parallel dispatcher whose semantics can drift from the library's. The library already exposes Handler.asCoroutineDispatcher(name), which returns kotlinx.coroutines.android.HandlerDispatcher. So I import that type and extension and call them directly. I keep the async handler from createHandler so posting behaviour stays the same, and I keep the runCatching fallback to null for environments with no main looper.

The public return types now resolve to the library's HandlerDispatcher, so call sites that relied on the old local type need a look. The local HandlerDispatcherImpl and its type declaration probably go away elsewhere. A test should check that createHandlerDispatcher keeps the given name in toString and runs work on the handler's looper.